The account profile test downloads the whole uploaded avatar just to check that it isn't empty. It reads the full image into memory with a private helper that has a subtle loop condition, which adds needless work and code. The check should confirm the served avatar has content without pulling down all of it.

Right now the profile test opens a stream to Config.RESOURCE_ACCESSABLE_INTERNET_URL plus served.getHeadPortrait(). It then passes the stream to readAll, which copies everything into a ByteArrayOutputStream through a 4096-byte buffer and asserts the resulting array has length greater than zero. The assertion only needs to know whether at least one byte exists. Buffering the whole avatar costs memory and time, and it makes the test depend on a helper that exists for this one call. That helper's loop also stops when read returns 0 as well as -1, which is an odd stopping rule, though the helper will go away anyway.

Instead I'll call in.read() once and assert the result is at least 0. A single read blocks until one byte arrives or end of stream, so an empty resource still yields -1 and fails the test, while any content passes. That keeps the meaning of "non-empty avatar" and skips the rest of the download. Once readAll has no callers I can delete it and drop the ByteArrayOutputStream import. The try-with-resources block still closes the stream, and the other imports stay because the file keeps using them.